The edit-profile screen opens with a title bar that never shows a proper heading, so users can't tell at a glance which screen they are on. The title bar should read "edit profile" (the app's string for that) like the app's other titled screens.

ModifyUserInfoActivity inflates activity_modify_user_info, which includes a title bar with a tv_titlebar_title view. onCreate then wires up the avatar, nickname input and gender buttons, but it never touches the title text. So the bar shows whatever default the shared layout has, which is probably empty or generic. I'll set the text in code in onCreate, right after setContentView, from a string resource, title_edit_profile. I'm not hard-coding it in the layout because the title bar layout is probably shared across screens. Fixing it here keeps the include reusable, and the string stays translatable. That means importing TextView and adding the string resource if it doesn't exist yet.

This is a small fix, but tests are being built around this app with Robolectric and a local account server. A test should start ModifyUserInfoActivity and check that tv_titlebar_title reads the title_edit_profile string.